After I switch the UI language to English, the menus and tabs change, but Swing's own dialog texts stay in the old language. For example, the unsaved-changes question on exit still shows German buttons instead of "Yes", "No", "Cancel". Dialog and file chooser buttons should follow the chosen language.

During init, DServerConfiguratorUI sets Locale.setDefault from the "locale" entry in the ui preferences and loads the text bundle from it. Swing's option panes and file chooser get their button labels from JComponent's default locale, not straight from Locale.getDefault(). That locale is probably fixed once from the JVM default when the first component is created, so later calls to Locale.setDefault do not reach it. When init runs again after a language change, our own strings switch, but the JOptionPane buttons keep the earlier language. Right after Locale.setDefault, I call JComponent.setDefaultLocale(Locale.getDefault()) so Swing stays in step on every init. I don't set the locale on each dialog, because that would have to be done wherever a dialog or chooser is created.

For the test: OptionsTest starts in German and then clicks "Englisch". It should then change a setting, trigger Exit, read the button texts of the "Unsaved changes" pane, expect "Yes", "No", "Cancel", and cancel the pane. Before the restart it needs to call JComponent.setDefaultLocale(null), so Swing takes its locale from the first component again, as it would in a fresh JVM.